The Amos backend source interface hands results back as a Task, while the Retrofit service and the mail data layer are moving to RxJava Observables. Callers want one async style across the data sources, so every Amos call should return an Observable.

AmosApiSource now declares signUp, addAccount, getConfigApp, uploadSettings and syncToken as returning Task. AmosApiService is switching its endpoints to return rx.Observable, and MailDataSource is moving from Task to Observable too. Keeping Task here would mean wrapping every Observable the service gives back, and every caller would have to deal with two async types. So I change the return types to Observable and keep the generic parameters as they are: UserVO, ConfigVO and Object. That way an implementation can pass the service's Observable straight through.

AmosRepository, which forwards each call to another AmosApiSource, needs the same signature change. I also need an implementation backed by AmosApiService. getConfig on that service has no HTTP annotation, so getConfigApp should probably return a default ConfigVO locally instead of calling it. Other callers still need a look. A test should check that each method returns the service's Observable unchanged, and that getConfigApp emits a ConfigVO without touching the service.